The attendee directory's filters misbehave. After filters are applied and the list has been sorted, later filtering can return attendees that do not match the chosen values. Pressing "clear filters" leaves the filter panel empty instead of showing the full set of filter options again, and it can also blank the list that is on screen. Applying filters should also refresh the toolbar menu properly. Filtering should stay correct no matter how the list is sorted, and clearing should restore a usable filter panel.

In the directory setup, a non-empty filter result becomes attendeeList itself, and that same list is handed straight to the DirectoryAdapter. As I understand it, the adapter sorts the list it is given in place. So sorting reorders the directory's own list, and filterDirectories probably pairs entries by position with the raw JSON, which then picks the wrong attendees. The fix is to give the adapter its own copy, new ArrayList<>(attendeeList), so it can sort freely while attendeeList keeps the JSON order. This also fixes the clear-filters case: filteredAttendeeList.clear() used to empty the list the adapter was showing, and now it no longer touches the adapter's copy. I prefer this to resorting the JSON or tracking ids, because the copy is small and keeps the position pairing simple. I'll update the comment above the assignment to explain this.

The clear-filters handler calls setUpFilters() before it clears filterKeys, filterNames and filterValues, so the rebuilt filter data is wiped right away. I'll move the call to after those clears. When filters are applied, the code calls onCreateOptionsMenu(actionMenu) directly, which probably inflates items into a menu that already has them. invalidateOptionsMenu() lets the framework rebuild the menu instead. A test should check that filtering after a sort returns only matching attendees, and that clearing filters leaves the filter options filled in and the visible list intact.